The CUI event mapper puts the common-error category number (24, 21 or 3) into the error part's `code` slot, which is meant for the specific error. Each error branch should record its category under the category-number field, so the category and the specific error stay separate.

In each failing branch, the mapper sets `condition.errorCode` to the specific `CallErrorCode` and `condition.code` to the category number. These are the playback error with 24, the contact checker failure with 21, and the Dobby lifecycle failure with 3. On `CallScreenModel`, `code` is a `CallErrorCode`, one of the three names the mappers use for the specific error, so an int cannot go there. The category number belongs in an int field. I pick `errorLevel` because the constructor uses it for the category (`new CallScreenModel(0)` means none), and this mapper already writes the specific error as `errorCode`. The other int names such as `severity` or `priority` serve other rule files, so I keep this mapper on the one field it matches.

The numbers stay the same, and each branch still returns `Unit.INSTANCE`. The branch reached for id 20 has no dedicated case, so I leave it alone. The other rule mappers probably need a look to check that they pair their field names in the same way. A test should check, for each of the three branches, that `errorCode` and `errorLevel` match the expected pair and that `code` stays null.